Sending a comment with pictures misbehaves on the add-comment screen. If the user removes the second picture, or sends again after an earlier send, the comment can still carry the second image or media ids left over from the earlier attempt. After sending, when the refreshed comment list comes back empty or the request fails, the screen freezes for a moment and the list is never fetched again. The screen should attach only the pictures currently chosen, and it should retry the list fetch a few times, without freezing, before closing.

Several pieces of state in AddCommentFragment carry over between actions. The close handler for slot 2 hides the image and restores the stub, but it leaves showImage2 as it was. In the send action, twoImage is only ever set to true and never reset, and uploadMediaId is never cleared before a new upload. A second send therefore reuses ids from the first and may claim a second image that is gone. I clear uploadMediaId at the start of the send branch and assign twoImage straight from whether ivCommentImageFafs2 has a drawable. I also reset showImage2 in the close handler.

The retry after posting is broken in a less obvious way. getPostTask() builds and returns a Runnable; it does not run anything. The existing retry calls Thread.sleep(1000) and then getPostTask(), which only builds a runnable and throws it away, so no refetch happens. Because this callback touches lvCommentsTab, it probably runs on the main thread, and the sleep freezes the UI. The failed-fetch branch has the same problem, and it has no counter at all. I move both paths into one helper. It increments sendCommentTry and, while the count is under 4, posts a delayed Runnable through a Handler. That Runnable starts a new Thread on a fresh getPostTask(). Otherwise it calls onBackPressed(). A Handler delay keeps the wait off the UI thread. Calling getPostTask() alone would repeat the original mistake of not starting it.

The no-arg Handler needs a Looper on the calling thread. That holds if the callback runs on the main thread, and I should confirm it. A test should check that removing image 2 and then sending uploads one image, that a second send does not reuse earlier ids, and that a null list or failed fetch retries and then closes once the count reaches 4.